The activity code across the app is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or RelativeLayout. Current Android SDKs infer the return type of findViewById, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup and dialog code in TargetQuiz and the other quiz and game screens. The goal is to drop the redundant casts so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

TargetQuiz looks up its views in several places. There is the score bar setup (scoreBar, then scoreText, totalBar and backBar inside it). There is the instructions dialog built from d_1button when setNo < 2. There is the go-back confirmation built from d_goback. Then there is showToast with d_toast, and the static showAnswerDialog that inflates d_answer. In several of these spots the result of findViewById is cast by hand to the declared type, even though the method is generic and the compiler infers the type from the assignment target.

The need is purely about clarity. The casts add nothing on an SDK where findViewById returns a type parameter. Lint reports them as redundant, and they make these dense setup blocks harder to scan. The other quiz and game activities have the same pattern, so this is one sweep across the codebase and not a fix local to this file. XQuizGrammar, XQuizGrammarVerbs and MemoryGame get the same treatment, including field assignments and the choiceButtons array loop.

I drop the casts where the result goes straight into a typed variable or field, except the parenthesized lookups in the score bar setup, and change nothing else. I leave alone the parenthesized lookups in the score bar setup, even though each is a plain assignment, such as scoreText = ((TextView) scoreBar.findViewById(...)). Inference there depends on how the expression is used, and in that spot the assignment already fixes the type. These are minimal edits I can verify. Removing a cast on a declared local or field can't change the inferred type, so there is no risk of a new ClassCastException site appearing. The unchecked cast simply moves inside findViewById, and the runtime behaviour is identical.

There are a few edge cases. Inference only works if compileSdk is recent enough for findViewById to be generic. Probably the project already targets such a level, but the build config still needs a look before I rely on it. Lookups on a View returned from inflate behave the same way, since View.findViewById is generic too. Any call site that passes the result straight into an overloaded method, or chains a method call on it, would need its cast kept. I only touch plain assignments to avoid that trap.

No test can tell a cast from an inferred type at runtime. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should open the target quiz, trigger the instructions dialog on an early set, show a toast and the answer dialog, and press back to get the confirmation. That pins down that every view still resolves and renders as before.